The folder browsing screen no longer builds against the current presenter base class, the folder state holder and the menu, view-mode and preference helpers it uses. It still calls names and members that have since been renamed or moved, such as the handler registration, the view-ready check, the view-mode state and the format preference streams. It also calls two callbacks that it does not define: one for when delayed tags finish loading and one for when the playing track changes. The screen should compile and behave as before, and it should redraw its rows in both of those cases.

Right now FolderFragment registers its behaviors with addHandler and checks readiness through the static BasePresenter.onViewSetIfReady. It reads the view mode from state.selectionState and the grid size from state.layoutState, and it observes the three format preferences with observe(). It hands folder listings and breadcrumbs straight to view?.showItems and view?.showBreadcrumbs. The base class and the state holder now expose different names, so each of these is a compile error rather than a behavior bug. My aim is to line the fragment up with what those types offer now and leave the logic alone.

For the imports I keep the local names the fragment already uses, like OptionsMenuBehavior, ToolbarBehavior, BackPressBehavior, SelectionBehavior, MenuCallbackHandler and LifecycleObservables, and alias them to the types that now carry those roles. That keeps the large onViewSet block textually unchanged apart from addHandler becoming addBehavior, NavigationEntry becoming SearchAltPage and the readiness call becoming isViewReady, which keeps the edit small and easy to review. The alternative is renaming every use site. That would touch far more lines for no behavioral gain, though the aliases do make the names slightly misleading, and I accept that for now.

The state holder now owns the display step. It has a showItems that takes the view, the previous folder, the items and the playing index, and it has a matching showBreadcrumbs. So I route both subscriptions through state and pass view, which may be null, instead of calling the view directly. The breadcrumb diff moves to the generic ListDiffCallback. I wrap the old and new lists in fresh ArrayLists so that the diff works on snapshots and not on a list that may later be mutated. state.breadcrumbItems is still stored after the diff, and the first emission still yields a null diff. The ItemSorter results come back typed more loosely than List<FileEntry>, so I cast after toList(). The cue match in the playing-track lookup now reads it.source.index, the scroll position comes from getScrollPosition(), and refreshCurrentList uses viewModeState.viewMode() and viewModeState.viewGridSize with updateItems. isBrowsable becomes a function to match the base declaration. Its ranges, 0..9, 18, 19 and 22..25 returning false, stay exactly as they are.

Two callbacks are referenced elsewhere but are missing from the fragment. onDelayedTagsLoaded runs on the main thread once the deferred tags are read, and it asks the view to refresh as many rows as state.sourceItems holds, or zero when that is null. notifyIndexOf is called from a background thread when the playing track changes. It looks for the track by path among the listed files, and only if it finds a match does it schedule a refresh on the main thread through AndroidSchedulers.mainThread().scheduleDirect. Matching by path alone means a cue-sheet folder refreshes whenever any segment of that file plays. That is fine here, because the refresh redraws the whole list anyway. A miss, where the index is below zero, triggers nothing, which avoids redrawing folders that don't contain the track.

Other call sites need a look too. The mini player gesture hook now uses refreshPlayerState in place of onMiniPlayerMetadataChanged. The empty-state label is assigned through quickNavMetadataLinesModel. In onEvent for ad status, findHandler replaces getPresenter. I should confirm that these names exist with the expected signatures on the state holder and base class, and that isViewReady really returns a Boolean that both the onViewSet and event paths can use.

For tests, the main thing is that the screen compiles and the folder listing, breadcrumbs and scroll restoration still work when navigating down and back up. I'd also check that notifyIndexOf triggers a refresh only when a listed path matches the track, that the refresh lands on the main thread, and that onDelayedTagsLoaded copes with null source items.